In BaseFragment, the bundle parameter of both onCreateView overloads is misspelled "savedInstanseState". The typo differs from the standard Android name, looks careless, and makes the code harder to search and read. Rename it to savedInstanceState with no change in behaviour.

BaseFragment has two onCreateView methods. The second is the override of the Fragment callback. It forwards to the first, the four-argument variant, passing hasHome as false. That variant calls the abstract onCreateViewACA and then sets the fragment background colour on the returned view. Both methods name the bundle parameter savedInstanseState and pass it along under that name. The abstract onCreateViewACA already uses the correct spelling, so the two methods don't match it.

Java parameter names are not part of a method's signature. That means renaming the parameter in both methods, and at each place it is passed on, changes nothing for subclasses that override onCreateViewACA or for anyone calling the four-argument overload. No other file has to change. There is nothing new for a test to pin down. The existing behaviour, background set and hasHome false by default, should simply still hold after a compile.